The main screen's response handler still talks to its libraries through unclear short names: slide models with fields called `a` and `b`, a dialog builder whose settings are raw fields, an image loader from an in-app package, and an unnamed event dispatcher. That makes the code hard to read and review. It also risks breaking now that the details screen and the music player are moving to the real library APIs. The handler should use those same standard APIs. Slider, new-book cover, music list, update prompt and the book and article detail navigation should behave exactly as before.

Today, when the main page data arrives, `MainListener` builds a list of `I1.a_2` objects for the image slider and fills fields `a` and `b`. Judging by the values assigned, those are the image URL and the title. It then calls `imageSlider.a(3000L)`, which by its argument looks like the auto-slide interval. The new-book cover goes through `app.image.ImageLoader.load(view, url)`. The update prompt is a `k3.a_2` builder whose `h.b_2` params get `f` (message text), `k` (false, so not cancelable), `g` (button label) and `h` (the `UpdateClickListener`), and then `a()` shows it. Book and article clicks call `g4.d_2.b().h(...)` with a `BookItemHolder` before starting `DetailsActivity`.

The pressing reason to change this is consistency with the receiving side. `DetailsActivity` is moving to `EventBus.getDefault().register(this)` with a `@Subscribe(sticky = true)` handler for `BookItemHolder`. If the main screen keeps posting through the unclear dispatcher, the details screen never gets its book. So both click paths here should post with `EventBus.getDefault().postSticky`, just as `NewBookClickListener` will. Sticky matters because the event is posted before the target activity exists and registers in `onStart`.

The rest is a direct switch to the real library calls, not a wrapper layer. The slider takes `SlideModel` with `imageUrl` and `title`, plus `startSliding(3000L)`. The cover uses Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. Its argument order is URL first, the reverse of the old `load(view, url)`, so I have to swap them carefully. The update dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. Adding a thin adapter over the unclear names would only keep the ambiguity the other files are getting rid of.

Some call sites depend on classes that are changing too. `HomeAdapter` is probably losing its two-argument constructor in favour of public `activity` and `items` fields. Here I construct it empty and assign both before `setAdapter`. The `items` field must be set before the adapter is attached so the first `getItemCount()` sees the list. The music category click reads from `activity.shareHelper.items`, and the helper now seems to hold that list as `categories`. I still need to check that class, and confirm the element type is still `MusicCategory`. `setPositiveButton` needs `UpdateClickListener` to be a `DialogInterface.OnClickListener`, which also needs a look.

Edge cases should keep their behaviour. Slides with a null or blank `imageUrl` are still skipped. A null or empty slide list still hides the slider. A blank cover URL still hides `newBookCoverLayout`. A null music list still becomes an empty `LinkedList`. The update dialog must stay non-cancelable, so `setCancelable(false)` has to be kept and must not be dropped along with the old field. The dialog still appears only when `currentVersionCode > actualVersionCode`.

Tests should pin down several things. Clicking a book or an article makes `DetailsActivity` receive that exact `BookItemHolder` through its sticky subscriber. The slider gets one `SlideModel` per slide with a non-blank URL, carrying that slide's title. The cover image is requested with the book's `coverImageUrl`. The update dialog shows the expected message and button, and cannot be dismissed by back or an outside tap. Selecting a music category starts `MusicListActivity` with the right category JSON.